This lambda class, like several neighbouring composable lambdas, drives composition through a composer type whose internals it reaches into directly. It reads fields such as the compound key hash, the applier and the inserting flag, and it closes every group with a generic endGroup call that takes a boolean. We want these lambdas to build against the standard Compose runtime's Composer and ComposerImpl through their public accessors and group-closing calls. Today they work only against a private composer with exposed state. The rendered plan overview must keep looking and recomposing exactly as it does now.

Right now the bodies in PlanOverviewLambda2 treat composerImpl as an object whose state is open to them. In the row and box case they read compoundKeyHash, applier and inserting as plain fields and call currentLocalMap(). Every group is closed with endGroup(false) for replace groups or endGroup(true) for node groups. The ComposerImpl name in this file has no import today, so it probably resolves to a type in the same package. That is why those fields are reachable. Sibling files are moving from UiComposer and UiComposerImpl to androidx.compose.runtime's Composer and ComposerImpl, so this file has to follow or it will disagree on which composer it receives.

My first step is to import androidx.compose.runtime.Composer and ComposerImpl. A single-type import shadows any same-package class of the same name, so every existing cast of the form (ComposerImpl) composer then targets the runtime class without further edits. After that, each field read becomes the matching public getter: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). I could keep a shim that re-exposes the old fields, but that would keep the private composer alive. It would also split the codebase between the two styles, while the other lambdas are already going the direct route.

The boolean on endGroup encodes which kind of group is being closed, and that becomes explicit. false becomes endReplaceGroup() and true becomes endNode(). The node case needs the most care. The row is started, then its node is created or reused, and then the box is started inside it. The first endNode() after the image therefore closes the box, and the second, after the caption text, closes the row. The nesting must stay exactly as it is, or the node tree shifts. In case 11 and the styled-text branches, the number of closing calls has to match the groups opened, including the doubled close in both text branches.

One thing still needs a look. Several groups here are opened with startReplaceableGroup, such as the -924803996 group and the 138153350 branch. In the runtime those may be meant to pair with a different end call than endReplaceGroup(). I want to confirm the pairing against the runtime version we build with before I rely on it.

Behaviour that should stay the same: hasApplier is still read once and reused for the inner box check, and ComposeErrors.invalidApplier() still throws before any node is created. getInserting() is still checked separately before each createNode/useNode choice and before each compound-key update. So on recomposition the key hash is still written only when rememberedValue() differs. Other files also replace RecomposeScope with ScopeUpdateScope.updateScope and changedBoolean with changed. I need to search this file for any restart scopes or boolean change checks, because they need the same treatment.

A test should compose the recents row case and assert on the result. It should check that one row node holds a box containing the image, followed by the caption text. It should then trigger recomposition and check that the nodes are reused rather than rebuilt, and that the slot table stays balanced with no leftover or missing group ends. A second check should render the styled-text branches and compare the annotated text and group structure before and after the switch. A third should confirm that a non-NodeApplier composition still fails through invalidApplier.